The app-wide config objects are being moved to Kotlin-style properties. AppConfig's debug flag becomes a property, and HostConfig's host field is renamed to currentHost. The network client setup still uses the old function call and the old name, so it no longer compiles. It needs to follow the new shape, with the same behavior.

In NetClients, the logging interceptor picks HEADERS or BASIC level by calling AppConfig.isDebug(). The Retrofit base URL is built from HostConfig.host. AppConfig now exposes isDebug as a read-only property backed by its config. HostConfig's mutable field is now named currentHost, which ApiInterceptor already reads when it switches hosts. Both references here break, so I switch them to the property access and the new name. There is no point keeping an old-name alias: the rest of the code is moving to the property style and an alias would only hide stale callers.

The comment noting that the host is read once when retrofit is first used should name currentHost too. Behavior stays the same: the base URL is fixed at first use. Later host changes reach requests only through the interceptor. A check should confirm the logging level still follows the debug flag and the base URL uses hosts[0] by default.